Finding a guest's flat position in a grouped guest list returns an index that is one too low whenever the guest sits under a header. It lands on the row before the guest, so scrolling to or updating that guest hits the wrong row. The index should point at the guest's own row.

The lookup finds the last header whose sub-items contain the guest and stores it in headerPos. It then sets guestPos to headerPos plus the guest's index inside that header's subItems, falling back to 0 when subItems is null. After that it adds up row counts for the headers before headerPos. The header row takes one slot in the flat list, and guestPos never counts it, so every result is one short. The comment's worked example shows this: sizes 2 and 3, guest at index 1 under the second header, and it comes out as 1 + 1 + 2 = 4 instead of 5.

My fix is to add 1 to guestPos inside the lastHeaderIndex >= 0 branch, so the header row is skipped. I don't want to change the summing loop, because it covers whole earlier groups and is correct. The not-found path (headerPos 0, result -1) sits outside that branch and is unchanged. I'll update the comment's example to 1 + 1 + 1 + 2 = 5. Tests should check a guest under the first and under a later header, that the first sub-item maps to header index + 1, and that a missing guest still returns -1.